The code carries casts that do nothing: a null passed as a callback is cast to its interface type, and values passed to logging and progress calls are cast to types they already convert to. They add warnings and clutter. The code should read cleanly and compile without them, behaving exactly as before.

In the download task test, the helper that builds a DownloadTask passes a null callback cast to IDownloader.IDownloadCb. The IDownloader import exists only for that cast. Elsewhere, Downloader casts current to long before onDwonloadingCb, and AndroidDataTestCase casts testGroup and DataRepeatCount to Integer before handing them to a varargs logging call. These are probably flagged as redundant casts. I drop each one and remove the now-unused import, so the call sites pass the plain values.

A cast on null is only redundant if exactly one DownloadTask constructor takes six arguments of these shapes. If another overload accepts something else in that last position, a bare null becomes ambiguous and the test no longer compiles, so I still need to check the constructors before dropping it. The other casts are safe if current is already a long and autoboxing covers the Integer values. No behaviour changes, so the existing tests should still compile and pass unchanged.